The player thread's code is hard to follow because of throwaway local names: listeners are called "clunk", sleep durations "plonk", and a loop flag "oneMore" is set to true exactly when the loop should stop. The position helper also takes an int parameter named "base", which hides the field of the same name used for clip lookups. There are also needless casts and a duplicated null check. I want the player readable with descriptive names and no redundant code, and its playback, pausing, seeking and listener behaviour left exactly as it is.

The player thread handles pausing, beat timing, clip playback and seeking, but its local names say nothing about their purpose. When it enters or leaves a pause it walks `playListeners` and calls `pauseIs` on a variable named `clunk`. The beat-wait code works out how long to sleep in a variable named `plonk`, in two places. One takes off a further 500 ms when more than 500 ms remain, and the other sleeps until the beat. `tellPlayPos` again uses `clunk` for each listener. None of this is wrong, but it slows down anyone reading the timing logic. I'll rename these to `listener` and `sleepTime`, which is what they are.

Two names are actively misleading. In `referencedClipsUnloaded`, the loop runs `while (!oneMore)` and sets `oneMore = true` on `i_beat` and `i_stop`. The flag really means the scan is finished, so the name reads as the opposite of what it does. Renaming it to `done` makes the exit condition read correctly without touching the logic. The other is `calculatePos(int base, int dist)`. Elsewhere in the class, `base` is the field used for `base.getClip(...)` and `base.getToUnsigned(...)`. Inside this method, the int parameter shadows that field. That is confusing now and will cause trouble if someone later needs the field here. I'm renaming the parameter to `origin`, which matches `referencedClipsUnloaded`'s parameter of the same role. Every use in both branches has to change: the starting `position`, the `destination`, the `data[origin+dist]` check, and the returned `origin+dist`. Missing one would not silently compile. An int field `base` doesn't exist, so a leftover would fail to compile, which is a useful safety net.

There is also some redundant code. Every `base.getClip((int) clipInBin[...])` carries a cast. `clipInBin` is compared against -1 and indexed up to 256 entries, and it is probably already an int array, which would make the cast a no-op. I still need to confirm its declared element type before dropping the cast. If it were long, removing the cast would stop the code compiling. If it were a narrower type, the implicit widening would give the same value. In `tellPlayPos`, the inner `if (playListeners != null)` sits inside an outer block that already checks the same condition, so I'll drop it and unindent the loop. The loop bound stays `i`, which is taken from `size()` once before iterating, as it is today.

I considered going further, such as replacing the `Vector`-style `elementAt` loops with a helper for notifying listeners, or merging the two sleep blocks. I'm not doing that here. The two sleep paths differ on purpose: one has the extra 500 ms offset and the early wake-up condition, and folding them together risks changing timing. This pass should be a pure rename and cleanup that can be checked by reading alone.

`HProClip.run` has the same problem, with `gnu`, `lla` and `stuff` for the connection, input stream and buffer. It gets the same kind of rename alongside this work, with its read loop and length handling untouched.

No behaviour should change, so a test should pin down the existing behaviour rather than anything new. Each listener should get `pauseIs(true)` once on entering a pause and `pauseIs(false)` once on leaving it. `playPositionIs` should reach every listener, and nothing should break when `playListeners` is null. `calculatePos` should return the same position and set the same `nextPos` for positive and non-positive distances, including when the target lands on an `i_beat`. `referencedClipsUnloaded` should stop at the first beat or stop event.